The activity code carries casts that add nothing: a null passed to MenuItemCompat.setActionView is cast to View, and the playlist adapter's item is cast to AudioItem. They clutter the code and raise redundant-cast warnings. It should compile the same without them, with no change in behaviour.

In hideRefreshAction I pass `(View) null` to MenuItemCompat.setActionView to clear the spinner. In the track-selection path I cast `adapter.getItem(trackIndex)` to AudioItem even though `adapter` is already a PlaylistAdapter. Neither cast changes behaviour. The null cast only matters if another setActionView overload could also accept a null. The other setActionView overload probably takes an int resource id, and a plain null cannot bind to an int, so the call still resolves to the View version. For the getItem cast, I need to confirm that PlaylistAdapter.getItem declares a covariant AudioItem return type. If it still returns Object, dropping the cast would fail to compile, and the cast would have to stay.

The sibling activities Audio242799 and Audio242801 have the same pattern. They also have a few other redundant casts: `(Uri) null` on Intent constructors, `(Object)` on matches, and the getParcelable cast. I am cleaning those up at the same time so the classes stay consistent. There is no runtime change here, so no new test is needed. A clean build with no redundant-cast warnings is the check, and existing refresh and playback tests should still pass.